The login page's callbacks (sign-in mode tabs, the agreement toggle, text-field setters, sending the SMS code, the mock login) finish by returning a value through `j42.a`, an unclear name. The other screens' click handlers, navigation callbacks and composable content blocks do the same. Readers can't tell that these simply return Kotlin's unit value, and Kotlin callers expect exactly that. I want every such callback in the project to return the standard Kotlin unit value visibly and consistently, so the code reads plainly and behaves as a normal Kotlin function.

In LoginScreen, most lambdas and helpers end with `return j42.a`. That covers the tab `onClick` that sets `viewModel.codeValue`, the toggle that sets `viewModel.expanded`, `setText`, both exits of `sendCode` (the early return while `counter` is still above zero and the normal one after launching the countdown), and the end of the login helper. The value carries no information. It only satisfies an `Object`-returning interface such as a Kotlin function type, so it is probably meant as the unit result. Its name hides that, and any Kotlin code that checks the result against `Unit` depends on `j42.a` being that same object.

I'll have every one of these return `Unit.INSTANCE` and import `kotlin.Unit`. I could wrap the value in a better-named local constant instead, but that keeps the indirection and adds another name. The standard singleton is what Kotlin lambdas return anyway. The same pattern appears throughout the project: `RouteCallback`, `RouteArgCallback`, `TabClickHandler`, `OrderClick`, `StateLambda`, the `Function2`/`Function3`/`Function4` content stubs, the `b90` card bodies and the `a90` blocks. All of them need the same substitution, so the codebase doesn't mix two spellings of "nothing".

Some returns stay different on purpose. The login completion lambda returns `onBack.a()`, not a constant. It forwards whatever the back callback yields, so I leave it alone. I still need to look at whether anything compares results by identity against `j42.a`, and whether `j42` has other uses once these returns are gone. A test should invoke representative callbacks, for example `sendCode` with the counter above zero and at zero, or a `TabClickHandler`. It should assert that they return `Unit.INSTANCE` and still perform their state changes.